In RegisterToLogInAction, calls to the Kotlin runtime's Intrinsics helpers use cryptic one-letter names (e and a). This makes the null checks and equality checks hard to read. They should use the helpers' real, descriptive names so the navigation action reads clearly and matches the rest of the codebase's cleanup.

Right now both constructors of RegisterToLogInAction call Intrinsics.e on the login and password arguments. The no-argument constructor does this on empty strings before storing them. equals compares the two fields with Intrinsics.a. From how they are used, e is the non-null parameter check and a is a null-tolerant equality. The one-letter names hide that intent, and the import elsewhere is moving to kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual. So I am renaming the calls in place rather than swapping in Objects.equals or dropping the checks. Keeping the same helpers keeps behaviour identical, including the parameter names "login" and "password" that appear in any failure message.

The same renaming has to land in callers such as SuccessfulRegistrationHandler, which builds this action with the user id and password, and in other classes using the old short names. Otherwise they won't compile against the real Intrinsics. A test should pin down that equals is true for matching login/password pairs and false when either differs. It should also check that passing null to the two-argument constructor still throws.